The bulletin list screen calls the HTTP helper through an entry point and a failure-callback request type that the helper no longer offers, so the screen no longer compiles against it. It should load bulletins through the helper's current GET API and keep its existing failure handling.

The screen builds a bulletin URL from the area code and language and passes it to HttpClient.executeGet. On failure, the callback receives an http.HttpRequest and stops the refresh spinner and the load-more footer. The helper now exposes HttpClient.get, and its Callback's onFailure takes okhttp3.Request. Other screens are being switched the same way, some of them from an unclear type named c0. So this screen should follow that pattern rather than keep a local adapter or shim for the old type. Otherwise the anonymous Callback no longer overrides the interface method.

The fix is to swap the import to okhttp3.Request, call HttpClient.get, and change the onFailure parameter type. The URL, the arguments and the body of the failure branch stay exactly as they are. The success callback's signature probably also needs a check against the new interface. A test should confirm that a failed request still stops both the spinner and the footer.